The consignment equipment fragment can crash when a network request finishes after the user has left the screen. Both the success and failure callbacks of two requests then use a missing activity, for toasts and for progress dialogs. The callbacks should do nothing once the fragment is detached, so that leaving mid-request never crashes the app.

In ConsignmentEquipmentZiFragment there are two asynchronous requests, and each has onSuccess and onFailure callbacks. The failure callbacks call getActivity() right away. The first onFailure hands it to Toast.makeText and to Alert.dismissProgressDialog, and the second onFailure passes it to Alert.dismissProgressDialog. The success paths parse the JSON and then move the flow forward, which probably also needs a context. If the user backs out or the fragment is detached before the response comes in, getActivity() returns null. That most likely ends in a NullPointerException inside Toast or the dialog helper.

My fix is to return early from all four callbacks when getActivity() is null, right after the super call. I keep the super call so the base callback's behaviour is unchanged. I prefer this to guarding each use separately, because a detached fragment has no reason to parse results or continue the flow. The same applies inside the try block of the second success path. One open point is that a progress dialog left showing would not be dismissed. It is probably torn down with its activity anyway, but that still needs a look. A test should detach the fragment before the callbacks fire and check that none of the four paths throws.